The drafts test that opens a saved photo draft and a saved flikbook draft from the drafts tab is flaky. With one draft per tab, switching from the postcard tab leaves the list count unchanged, so the screen sometimes keeps showing stale rows and the click misses the intended draft. The test should reliably open the photo and flikbook order screens, confirm the save-draft button is hidden, and still check the right number of drafts left after the letter draft is sent and deleted.

Right now the test saves one draft each of postcard, photo, flikbook and letter. It opens the drafts tab and checks that the single postcard row reads "Postcard". Then for the photos and flikbooks radios it clicks the radio, waits for a list of one row, clicks the first row, and waits for the matching order-details fragment. The trouble is that the screen reads the draft count as a state. When the new tab's answer equals the count it last read, and that answer arrives before the looper has run, the screen does not read it again. Every tab has exactly one draft, so the list after a radio switch may still hold the previous tab's row, and the click opens the wrong screen or none.

Changing the screen is outside this test's scope. A timing-based wait would only hide the race. The simpler fix is to make each tab's count differ from the one before it. I'll save the photo draft twice and the flikbook draft three times, so the counts go 1, 2, 3. Then each loop step pairs the radio and the fragment class with its expected count and waits on list(tab, count). A Triple holds the three values, which keeps the loop shape as it is. I'll add a short comment explaining why the counts differ, so nobody folds them back to one.

Once the letter is sent, its draft is deleted, which leaves one postcard, two photo and three flikbook drafts. The final size assertion therefore moves from 3 to 6. The check that the letter type is gone stays the same. The postcard row assertion still expects one row and needs no change.